The app never points the archive unpack cache at the app's own storage, so books packed in archives, CHM or EPUB can't unpack their inner files unless some test sets the path by hand. ANSI text files also get no locale-appropriate encoding (GBK, BIG5 or EUC-KR). Both should be set up when the app's configuration loads.

In loadConfig, ApplicationInfo works out the channel ID, starts the StorageService, builds a ViewerSetting and loads settings into it. It never touches FileSystem.CACHE_PATH or TextEncoding. So on a real device, inner files of composite books probably go to whatever default CACHE_PATH holds. ANSI text also stays undecided with respect to the locale. The CompositeTextFormatsTest works around the cache part by setting CACHE_PATH to a temporary folder itself, which hides the gap.

Just after startService, I ask StorageService.getCacheDir() for the directory and assign it to CACHE_PATH with a trailing slash. I skip the assignment when it returns null, so the previous value stays. Then I call TextEncoding.init with Locale.getDefault(). Doing this in loadConfig means every screen and the test go through one setup path instead of each caller patching static fields. The test should now call ApplicationInfo.loadConfig with the Robolectric application rather than setting CACHE_PATH itself. That way the archive, CHM and EPUB cases check that the real startup path leaves the unpack cache usable. Whether getCacheDir is ready right after startService still needs a look.